In several activity files, the import of `com.dorvano.cefubao.util.ServerConfig` sits alone at the top, above the Android imports, with a blank line after it. This breaks the usual import order and makes the headers untidy. It should sit in alphabetical place with the other `com.dorvano.cefubao.util` imports.

Right now this topic activity opens with a lone `import com.dorvano.cefubao.util.ServerConfig;` right after the package line, followed by a blank line. Only after that do the `android.*` imports start, and later the rest of the project's `util` imports. It looks like the import was dropped in at the top when these files began using `ServerConfig`, and it was never put in order. The same pattern shows up in other activities and in a test class.

I'll delete the stray line and its blank line, and put the import alphabetically in the existing `com.dorvano.cefubao.util` block, between `Router` and `SharedUtil`. In the other files it goes wherever alphabetical order puts it among their own util imports. I'm only reordering, not changing how `ServerConfig` is used, so behaviour stays the same and no new test is needed. A compile check is enough to show nothing broke. The other files that have the same stray import probably need the same fix too.